The Robolectric test classes each keep their own private copies of the same user steps and database lookups: adding a job through Home's add button, opening a job from the Home list, tapping the Done menu item, reading a view's text, and running SQL against the app's database. These copies have drifted. One job test's addJob also opens the job afterwards, and the other's does not. One query returns a row map and the other returns a single value. I want these steps to live in one place that every test uses with the same meaning, so new tests do not copy them again.

Right now the driver class for the tests launches the Dashboard, clicks views, walks back, reads on-screen texts and saves screenshots. Everything past that lives inside the test classes themselves. HomeJobsTest has its own startJob, addJob, click, type and text. JobClockTest has an addJob that fills the Add Job form, taps action_done, idles and then calls openJob, plus its own openJob that scans jobsListView for a matching JOB_TITLE. SettingsTest casts to TextView inline to read a label. Both job tests also run raw SQL through their own helpers with a Cursor. In HomeJobsTest, query hands back a map keyed by column name, which is why callers write .get("count(*)"). JobClockTest's query seems to return a plain string.

The drift comes from copying. The two addJob helpers share a name but do different things, and the query helpers have different return types. I want one set of helpers in the driver, and each name should mean one thing. addJob should only add the job. Opening it is a separate openJob step, which JobClockTest's setUp and its "Bar" step will now call explicitly. startJob stops on the filled-in Add Job screen without tapping Done, because some tests want to inspect or change that form first. done(d) wraps clickMenuItem(R.id.action_done) followed by idle(), since that pair currently appears inline in several places. For text(activity, id) I cast to TextView, which also covers EditText.

For the database I am splitting the call into queryRow and query so neither caller has to compromise. queryRow returns a LinkedHashMap of column name to string value for the first row. That keeps column order, and HomeJobsTest's Map.of comparison uses map equality, so the order does not matter there anyway. query returns the first column of that row. Both return null when the cursor is empty, so a test can assert that a row is absent. db(context, sql, args) runs execSQL for seeding data. All three go through ExternalDbOpenHelper.getInstance with Constants.DATABASE_NAME. I should check that this matches the handle the app itself writes through, because otherwise the tests would read a different connection. The Cursor is opened in try-with-resources so each query closes it.

For edge cases, jobRow throws an AssertionError naming the title when no row matches, which gives a clearer failure than a -1 index. openJob passes getChildAt(row) to performItemClick. That only works while the row is laid out, which holds for the short lists these tests build, but a long list could pass a null view, so this needs a look if lists grow. startJob asserts that the current screen is an AddJobFragment and openJob asserts a JobDetailsFragment afterwards, so a wrong navigation fails at that point. The rate field takes the digits as cents, so the javadoc says that "1000" means $10.00. JobClockTest still passes "12.00". I should confirm that the money field handles the typed dot in the way those tests expect.

The other changes follow from this. HomeJobsTest drops its copies and imports the driver statically. Its count assertions lose the .get("count(*)"), and its multi-column assertion moves to queryRow. JobClockTest imports db, openJob, query and text. Its setUp and the "Bar" step now call openJob after addJob, and its inline Done taps become done(d). SettingsTest's local addJob, which seems to insert the job directly, gets renamed insertJob so it does not clash with the UI-driven addJob. Its inline TextView read becomes AppDriver.text. Unused imports such as Cursor, TextView, HashMap and the fragment classes go away.

This is test infrastructure, so the existing suites are the check. They should pass unchanged in meaning. The count assertions still compare against "1" and "0", and the clock tests still start on the Cafe job screen.